In the M3xx Calibrate host sequencer, the field holding the calibration result is named as if it held settings read back from the watch. It actually holds the app settings as they were sent for writing, and a comment has to warn readers about this. Give it a name that matches what it holds, so nobody misreads what the sequencer returns.

Today _settingsFileFromWatch is assigned the settingsFile that was just handed to the writing sequencer, right before the WRITING_SETTINGS state is configured. A comment at that spot says the field holds the app settings as written, despite its name. getFinalResult returns the field, and its own comment says the value is null if the settings read failed. So the outcome the sequencer reports is the set of settings pushed to the watch, not anything read back from it. The name contradicts that.

I'm renaming the field to _settingsWrittenToWatch and dropping the apologetic comment, since the new name says the same thing. I'm not changing behaviour or trying to make the field really hold read-back data, which would be a larger, riskier change. The field is private, so only this class needs updating: the declaration, the assignment, and the return in getFinalResult. I'll leave the "null if the settings read failed" comment alone. No test change is needed, as behaviour stays identical.